The toast helper on AppUtility that shows VIP warning messages is misspelled as "Warming" instead of "Warning". Callers across the app use that misspelled name. The helper and all its callers should use the correct spelling so the API reads clearly and is easy to find.

In this activity, three network-failure paths call AppUtility.showVipWarmingToast. Each one shows "您的网络不佳，请检查连接是否正常". All three of them run inside a Runnable next to LoadingDialog.setLoadingDialogDismiss(dialog). The name is a typo for "Warning". The same misspelled call appears in many other activities and fragments, for example LoginActivity, CompanyActivity, UserPwdActivity and several VipInOrderMeet fragments. Some of those show other texts, such as "查询失败请检查网络连接" and "没有数据,请检查时间是否正确". So the fix is a rename across the whole project, not a local tweak.

I'm renaming to showVipWarningToast and changing only the identifier. Every message string and the order of the dismiss and toast calls stay the same. I could keep a deprecated alias with the old name, but this is app code with no outside consumers, so a clean rename is simpler. The declaration in AppUtility still needs a look to confirm it gets renamed too. I also need to grep for any remaining "Warming" references, or the build will fail. The compile itself is the main check. No behaviour changes.